Several mixing routines in the hash mixer read each input character and then discard it, so outputs depend only on length and seed rather than on content. Different strings of the same length hash identically. Input characters should actually influence the resulting hash or bytes.

In two loops, `safe.charAt(i)` is called as a bare statement, so the character is fetched and thrown away. In the first loop the rotation amount comes from `sign`, and in the second everything is driven from `acc`, `b`, `mixed` and `seed`. Neither absorbs the data. I want to fold each character into `acc` with XOR. In the first loop I also fold `acc` into `sign`, because `sign` picks the rotation and otherwise the character would not reach the mixing at all. XOR adds little to the cost of the loop and leaves the bounds, `lim` included, as they are. Separately, in the byte-output routine, `b` is probably computed but never used in `out[i]`, so I mix `b` into the output byte as well.

A test should check that two equal-length strings that differ in one character give different outputs. It should also confirm that null or empty input behaves as before.